The filters view model exposes its FiltersController under the name `signalType`. That name says nothing about what the property holds, so the remote filters screen and the view model are hard to read. The property should have a name that matches its type and role, and behaviour should stay the same.

NavDocFiltersViewModel takes a FiltersController as a constructor property named `signalType`, defaulting to DefaultFiltersController.get(). It uses it to load filters and read the stored selection for `remotePath`. In RemoteFiltersFragment, the "done" menu action and the clear action both copy `signalType` into a local, then store or clear the selection under `remotePath`. Nothing about it relates to a signal or a type. The name is unclear and misleads anyone reading the filter flow.

I'll rename the property to `filtersController` and update every use: the view model's load path and both fragment actions. I considered leaving a deprecated alias, but the property is probably only read by these two classes. Any other callers, such as tests that pass the controller as a named argument, still need a check. A plain rename keeps the type, the default and the behaviour unchanged. The existing tests for storing and clearing the selection under `remotePath` should pass as they are. They only need the new name wherever they reference it.